The docx element handlers still extend SimpleElementHandler, while the parser's single-element handlers are meant to share one base and one start-tag hook. TableLayout should move to ElementHandler with the others, and how tblLayout's type is read must stay the same.

TableLayout extends SimpleElementHandler and is probably fed through that class's begin hook. Its documented job is to map tblLayout's type attribute to an int, reported through a WeakReference to a TableLayoutListener. The value is 1 for "fixed" and 0 for anything else, including a missing attribute. The same move is happening across the package. BookmarkStart/End, TableStyle2, TextElement, RowHeight, WidthElement and the others all switch their superclass to ElementHandler. InsHandler and JcHandler also rename their begin overrides to startElement and call super.startElement. So for TableLayout I change the import and the extends clause.

I still need to check its body. If it overrides begin, that override must become startElement, or it may no longer be called and the listener would never hear the layout. I keep the import of OOXMLSaxReader and Attributes as they are. A test should parse tblLayout with type="fixed", with some other value, and with no type attribute. It should confirm that the listener gets 1, 0 and 0 under the new base class.